The phone number widget keeps an anonymous listener on the country code field for as long as the field exists. When the view is detached, that listener stays, so later edits to the country code can still run validation against a detached view and keep it reachable. Detaching should stop all validation callbacks from both fields.

Right now PhoneTextWatcher's constructor attaches an anonymous SimpleTextWatcher to the country code view. Its onTextChanged re-runs validate on the normalized phone text. onDetachedFromWindow removes textWatcher from phoneEdit and cancels pendingValidationTask, which its comment says is so nothing calls back into a detached view. But it never touches the country code listener, because nothing holds a reference to it and it cannot be removed. Any text change on countryCodeEdit after detach still reaches validate and writes to warningText. The listener also keeps the whole watcher, and so the view, tied to that field.

The fix is to store that listener in a final field on PhoneTextWatcher and remove it from countryCodeEdit in onDetachedFromWindow, next to the phoneEdit removal. I considered having the watcher unregister itself, but keeping all teardown in the view's detach method matches how the phone listener is already handled. I should check whether onAttachedToWindow re-adds listeners. If it re-adds only the phone watcher, a reattached view would lose country code validation, so that path may need a matching add. A test should detach the view, change the country code text, and assert that the warning text does not change.